The job that marks all of a customer's notifications as read, like the other background jobs, does not build against the libraries the project uses. It refers to the job queue, the Retrofit response and the EventBus through short, unclear names such as `g_2`, `i`, `l` and `c_2`, and calls methods like `a()`, `c()` and `d()`. These names are not part of those libraries' public API. The job should compile against the real job-queue, Retrofit and EventBus APIs and behave exactly as it does today. That way it can be built and maintained like ordinary code.

Today the job's constructor passes its priority to `new g_2(priority)`, then calls `.a(GROUP)` and a second bare `.a()`. The result goes to `BaseJob`'s constructor. `onRun` makes the call through `mApiService.setNotificationsMarkAll(apiKey, customer_id)` and runs it with `.a()`, which yields an `l<CommonResponse6>`. It logs `c()`, `b()`, `a()` and `d()`. If `c()` is true it hands `d()` to `handleResponse`; otherwise it throws `NetworkException(response.a())`. `handleResponse` posts a `NotificationMarkAllEvent` through `mEventBus.c(...)`. The no-argument `onCancel` posts a failure event built from the `R.string.failed` text. `shouldReRunOnThrowable` returns `i.a(runCount, 1000)` when `shouldRetry` accepts the throwable and `i.b` otherwise.

None of these names is clear on its own. From how the file uses them, I read them as follows. `g_2` builds the job parameters: `.a(GROUP)` groups the job and the trailing `.a()` requires network. `l` is Retrofit's `Response`, where `c()` is `isSuccessful()`, `b()` is `message()`, `a()` is `code()` and `d()` is `body()`. The call's `.a()` is `execute()`. `i` is the job queue's `RetryConstraint`, with `i.a` being `createExponentialBackoff` and `i.b` being `CANCEL`. `c_2` is `EventBus`, whose `c(...)` is `post(...)`. The library's `onCancel` takes a cancel reason and a throwable, so the override must use that signature or its `@Override` will not compile. My plan is to rewrite each use under its real library name and keep every call in the same order.

I could instead keep the short names and write thin local classes that forward to the libraries. That would leave every job just as hard to read, and it would add a layer that needs its own upkeep. Calling `Params`, `retrofit2.Response`, `RetryConstraint` and `EventBus` directly is more honest, and it is a mechanical edit. The same mapping has to be applied to the other jobs, such as `EventShareJob`, `EventJoinJob` and `MyActivitiesJob`, so that all of them agree. `BaseJob` probably needs the same treatment, and how it injects `mApiService`, `mEventBus` and `mDemoConfig` still needs a look.

The control flow stays as it is. A successful response goes to `handleResponse`, and any other response throws `NetworkException` with the status code, so `shouldRetry` decides whether to back off or cancel. A cancel still posts the `failed` string through the application context. This job's success check looks only at `isSuccessful()`, while `EventShareJob` also throws when the body is null. I keep each job's existing condition so that this pass changes names only. Getting the mapping of `a()`, `b()`, `c()` and `d()` wrong would quietly change the log output or, worse, the branch. So I need to be sure the `if` tests `isSuccessful()` and the exception carries `code()`, not `message()`.

The comment above `shouldReRunOnThrowable` still mentions `i.b`. It should probably be reworded to say `CANCEL`, and the same goes for the comments in the other jobs that mention `response.a()` or `c()` and `d()`.

A test should do the following:
- Build the job and check that its parameters carry the group and require network.
- Stub `ApiService` to return a successful `Response` whose body has status 1, and assert that a `NotificationMarkAllEvent` with `true` and the server message is posted.
- Stub an error response and assert that `onRun` throws `NetworkException` carrying that HTTP code.
- Check that `shouldReRunOnThrowable` returns an exponential backoff for throwables `shouldRetry` accepts and `RetryConstraint.CANCEL` for others.
- Check that `onCancel` with any reason posts a `false` event with the `failed` text.